Callers still reach the preferences singleton through `MyPrefs.getInstance()`. Everywhere it appears, including MainActivity's onboarding and saved-badge checks, it should read as Kotlin property access, `MyPrefs.instance`. That keeps call sites consistent and idiomatic, and behaviour must not change.

In this activity, `MyPrefs.getInstance()` is read in two places. One is the fresh-start check on `shouldShowNewOnboardingScreen`, which decides whether to register the remote config listener. The other is the `shouldShowNotificationBadgeSaved == true` check that creates the bookmarked badge on the bottom navigation. I'm moving every caller to `MyPrefs.instance` at the same time, including the onboarding fragments and the debug screen. A half-converted codebase would mix the two forms, and once the accessor is gone the old calls probably won't compile.

I'm keeping the change mechanical here. The onboarding branch still depends on `savedInstanceState` in the same way, and the badge is still only created on this path, never removed. I'm not touching that logic. I still need to check that `instance` hands back the same single object `getInstance()` did, so no caller ends up with a fresh preferences wrapper. Tests should confirm that both flags read the same stored values as before. Grepping for leftover `getInstance()` calls across the project matters more than any new test.